The use-model screen does not compile against the SpringView refresh library. It builds its pull-to-refresh header and footer from a container class named `d`, which has an unclear name and does not resolve to the library's public header class. The separate listener and callback classes that drive this screen also cannot reach the methods they need. The screen's refresh and paging should build and work as before.

Right now `UseModelFragment` sets up `mSvIpList` only when `model` is not "ip". It sets the type to FOLLOW, attaches a `UseModelRefreshListener`, and passes `new com.liaoinstan.springview.container.d(getActivity())` as both header and footer. That class name is unclear and does not match the library's API. The matching class is `DefaultHeader`, so I use it for both slots. That keeps today's behaviour of a header-style view in the footer too, the same as `IPModelFragment` does. `SystemMsgActivity` uses `DefaultFooter` for its footer, but I am not changing this screen's look here.

The second problem is visibility. `initAddressCityList`, `requestLineStore` and `appendIpModels` are private. The refresh listener and the OkGo callbacks such as `UseModelListCallback` are separate classes that take the fragment as a constructor argument, so they cannot call private methods. They probably sit in the same package, so package-private access is enough and the methods stay off the public API. The same fix is needed in `IPModelFragment` (`storeLine`, `appendIpList`) and `SystemMsgActivity` (`loadPage`, `appendMessages`), along with its `MultiItemEntity` and `@Subscribe(threadMode=…)` names. A test should confirm the fragment compiles and attaches a header and footer only when `model` is not "ip". It should also confirm that `appendIpModels` adds the batch to `ipModelList` and increments `page` by one.